The generation code across the mod's blocks and structures is harder to read than it needs to be. Dimension checks go through a throwaway boolean flag, block-match predicates do the same, and some loop variables have meaningless names such as index2. Cleaning this up should keep world generation behaving exactly as it does now.

In the ghast ingot essence feature, func_212245_a sets a local dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and then returns false if it is still false. That is just a single inequality test, so I can return false directly whenever the dimension differs. The early return happens before any random draw, which means the random sequence for accepted dimensions does not change. Further down, index2 holds the height of the column, computed as 1 plus nextInt(nextInt(3)+1) and capped by Math.min at 3. I am renaming it to columnHeight. The arithmetic and the loop bound stay exactly the same, and the comments about the 1..3 range and about survival being checked only at the base position still hold.

The same flag pattern shows up in other elements, such as the structure that accepts two dimensions and the ore filler predicate. Where two dimensions are allowed, the flag form ORs the equality checks, so the rewrite has to be an AND of the inequalities or it will be wrong. One thing I considered is pulling the dimension test out into a shared helper. I am not doing that, because each element should stay self-contained. A test, or a check in a world, should confirm that the feature still generates only in the same dimension and with the same column heights as before.